The Android setup test checks the reported app version by searching the whole session PUT JSON for "1.2.3". That can pass even when the version sits in the wrong field. The test also prints the payload to stdout. It should check that the session payload's version field holds exactly that value, and it should stop printing debug output.

AndroidSetupTest waits until the stub gateway gets a SESSION request, then takes the single one. It checks the bearer token, the 200 status, and that put.json.toString() contains "1.2.3". That substring test is loose. It would still pass if the version turned up anywhere in the payload, even in some unrelated field. What I want to pin down is that setup puts the app's versionName into the session body under the right key. So I'll parse put.json as a JSON object, read the "versionName" entry as a primitive, and assert that its content equals "1.2.3".

This needs the jsonObject and jsonPrimitive extensions from kotlinx.serialization. I'll use !! so that a missing body or a missing key fails the test loudly instead of passing quietly. The println of the session PUT is leftover debugging and just adds noise to test output, so I'll drop it. The other assertions stay as they are: the authorization header, the status, and the SharedPrefsDataProvider check.